The withdrawal screen has two problems. While a withdrawal is being sent, the submit button can still be tapped a second time, so a user can send it twice. When the server gives no answer at all, the screen does not say that the withdrawal failed. The button should be disabled while the request is in flight and enabled again after any failure. A request that gets no answer should show the same 提现失败 alert that a refused withdrawal shows.

Today the tests show only two paths on the withdrawal screen. On success the activity finishes and the balance drops to 450. When the server refuses, a 提现失败 alert appears and the balance stays at 400. Nothing pins the state of the add_money button during or after a request, and nothing covers a request that gets no response. The app probably shows an alert only for a server reply that reports failure, so a network failure probably passes silently. The button is probably also left enabled, which would let a second tap send a second withdrawal.

I plan to disable add_money as the request starts. On every failure I will re-enable it and show the same 提现失败 message, whether the server refused or there was no answer. To simulate the server being down, the tests can use AppTest.serverDown, which points Define.BASEURL at a path the server does not answer. The test then needs three checks: the button is disabled right after a submit that succeeds; it is enabled again after a refusal; and after dismissing that alert and submitting with the server down, the same alert shows and the button is enabled again.